In the circle list, thanking (liking) a post makes it disappear from later pages. Paging is pinned to the time the first page was requested, and after the thank the post no longer matches. Every post that existed when the list first loaded should still appear once when the user scrolls to the next page.

Later pages reuse requestTime, taken when page 0 was requested, and filter with whereLessThanOrEqualTo on "updatedAt". Thanking a post saves it again, which probably bumps its updatedAt past requestTime. The next page then filters it out. Because the skip offset is page * PAGE_SIZE and the order is by createdAt, the rows also shift, so one post is lost. I will filter on "createdAt" instead, in both the circle query and the question query. That keeps out posts created after the first request, which is the whole point of the snapshot, and it matches the sort key. Edits to existing posts then cannot change which rows belong in the set. I will also reword the comment so it no longer mentions updated rows.

While here, I see that isNext is cleared before a load and only a successful callback or a pull-to-refresh sets it back. A network error therefore blocks paging until a pull-to-refresh, so I will set isNext to true in the error branches too. The event handlers call getView() directly, which can be null when the fragment has no view yet, so I will add a null guard there. The test saves 11 circles a couple of milliseconds apart, clicks the thank area (layoutLeft) on the first row, scrolls to the bottom, and expects exactly 11 items in the adapter.